In the group-items detail view, the big-mode sizing block uses a layout-params variable with a cryptic two-letter name (`pP`). That makes the spacing logic for 60dp items harder to read and review. Give it a descriptive name so the code explains itself, with no change to how items are laid out. The same cleanup is being done in a sibling poster view.

In big mode the loop takes `mRlP`'s layout params as `ViewGroup.MarginLayoutParams` and sets width and height to 60dp. It gives a left margin of 0 to the first item and 10dp to the rest, sets a right margin of `DeviceUtils.dpToPx(0)` on the last item, and then assigns the params back. The small-mode branch already uses a readable `params`. Only the big-mode local is unclear, so I'll rename `pP` to `itemParams`, which says these are the per-item params.

This is purely a rename inside one block. The cast, the dp values, the `i==0` and `i==size-1` checks, and the mix of `DensityUtils` and `DeviceUtils` all stay exactly as they are. I'm not pulling the margin logic into a helper, because that would widen the change past readability. The name `itemParams` doesn't clash with the `params` in the small-mode branch, since each lives in its own branch scope. No test should change. Existing layout behaviour, such as the first item's 0 left margin and the 10dp gaps, should still pass untouched.